The report uploader in ReportUploader has three robustness problems. Each HTTP request leaves its connection open. The paused state may not be seen by the worker thread when another thread changes it. Calling stop() before the worker thread exists crashes. Connections should be released after every attempt, pause changes should take effect reliably, and stopping should be harmless at any time.

The worker loop polls a URL from urlQueue and opens an HttpURLConnection inside the try block. It sets the method and timeouts and checks the response. Whatever happens, the connection is never disconnected. Because the variable is declared inside the try, the catch cannot reach it either. I declare the connection before the try, set it to null, and disconnect in a finally when it is non-null. That covers the success path, a non-200 response and exceptions thrown partway through, including a failure in openConnection itself, where the variable stays null.

The running flag is already volatile, but paused is not. A pause set from another thread can therefore go unseen by the loop, so I make paused volatile as well. In stop(), mThread.join() throws a NullPointerException when start was never called or stop is called twice, so I guard it with a null check. Tests should check that stop() with no thread does not throw, and that a pause set from another thread is honored.